The edit-profile screen crashes when the server answers with an error status or an empty body, because the callback assumes a body is always present. Such responses should go through the existing failure handling the way network errors do, without crashing. Loading the saved profile photo should also stop leaving its file handle open.

Right now the profile update callback calls response.body()!!. Retrofit returns a null body for non-2xx responses and can also return one for an empty 200, so in both cases the app throws a NullPointerException when it should report an error. I want to send those cases to the callback's own onFailure and give it an HttpException built from the response, so the user sees whatever onFailure already shows for network errors. The onFailure body still needs a check to confirm it handles this kind of exception well. I'm choosing an early return with ?: over a null-safe ?.run block, because a ?.run block would just skip the null case and the user would get no feedback. The same pattern goes into the other activities that use !!, which keeps them consistent.

There is also a second problem on the same screen. The saved profile image is decoded from a FileInputStream that never gets closed. Wrapping it in use closes the stream. The file exists/isFile guard stays in place. A test should feed the callback a 500 response and an empty 200 and check that onFailure runs instead of a crash, then check that a normal body still leads to the success toast.